The course enquiry test asserts "no course.enquiry request ever arrived" after an invalid email. That is wrong if an earlier test in the same run already sent one. The check should be that this rejected submit sends nothing new. That keeps the test honest and independent of test order.

Right now, after typing "carol.example.com" and tapping the nav action button, the test expects the "Please input your email." toast and then asserts that lastRequest("course.enquiry") is null. That assertion is really about the portal's whole received history, not about this click. A course.enquiry sent by another test earlier in the run would make it fail, even though the app behaves correctly. The same pattern shows up in the apply-needs-login test, and the account test has its own private counter for user.login.

I'd rather snapshot a per-method count just before the click and assert it is unchanged afterwards. So I'll use the shared count helper in AppTest, which walks PortalServer.received and matches on "method". The assertNull import then goes away. The test still pins down the toast text, and that the invalid click adds exactly zero enquiries. The valid email that follows still proves a real request goes out.